The access-store model still implements the old store marker interface, and its LockAccessType field goes through a hand-written store serializer. Move it onto the renamed store entity interface and use the type's generated serializer instead, so it matches the sibling event model.

Right now EvveLinAccessStore implements StoreRecord from app.store2. Its companion's fieldSerializers array holds a lazily created LockAccessTypeStoreSerializer at index 1 and null everywhere else. The sibling EvveLinEventStore is moving from StoreRecord to StoreEntity in the same effort, so this class has to follow or it will stop compiling against the store layer. I'm keeping the primaryKey override unchanged. The custom serializer for LockAccessType is a special case I'd rather remove. Since LockAccessType is probably @Serializable, kotlinx.serialization's reified serializer<LockAccessType>() can supply it, and that means importing kotlinx.serialization.serializer.

I'm keeping the lazy wrapper with PUBLICATION mode, because concurrent first access can tolerate duplicate initialisation. The risky part is the wire format. If LockAccessTypeStoreSerializer encoded the enum differently from the generated serializer, for example by ordinal or a custom name, then already stored records could fail to decode. I need to check that before deleting it. Any other callers of StoreRecord or of that serializer still need a look. A test should round-trip an EvveLinAccessStore and confirm it decodes data written in the existing format.